The shorts option sheets for audio and subtitles no longer compile. They still refer to the old chip import location, the old audio track type, and a subtitle field name that no longer exists. They need to build against the current shared composables and the current option model, and the language selection behavior must stay the same.

Right now AudioOptionsContent takes an onSelect callback typed on ShortAudioTrack. SubtitleOptionsContent compares and reports subtitle.languageCode, and both import SelectableChip straight from app.ui.screens. The neighbouring shorts code already pulls shared composables such as PlayerContent through AppComposables, so the chip has to come from there as well. The audio entries in state.audios are probably the ShortAudioOption type now, and the subtitle entries expose code rather than languageCode. I'll retarget the import and the types. I won't add adapters or aliases, because those would keep two names alive for the same thing.

The selection logic stays as it is. A subtitle chip counts as selected when selectedSubtitle equals its code, and clicking it passes that same code to onSelect. The remembered click lambda is still keyed on onSelect and subtitle, and the separate off chip is untouched. I still need to check every caller that passes onSelect into AudioOptionsContent so that it accepts ShortAudioOption. A test should confirm two things: that the subtitle chip whose code matches is the only one marked selected, and that clicking a chip reports exactly that code.